Our models turn JSON values into a Price in several different ways: an extension call on the raw value, a top-level fromAny, and a separate mapperFromAny in Commission. I want one consistent way across all models, with no change to which fields are required and which fall back to null.

In the payment intent cart match registration item, price is read with json.getAny("price").fromAny(), the extension form. It throws if the key is missing or cannot be mapped. customPrice uses the same call inside a try that gives null on any failure. Elsewhere, Wallet and PurchasableTimeSlot already call the top-level fromAny, passing it a value from json[...] or json.get(...). Commission imports mapperFromAny instead. I am standardising on the top-level fromAny with json.getAny, because it already serves the wallet code. The extension and mapperFromAny can probably go once nothing calls them. I still need to check that the two forms map a value the same way, so that behaviour stays as it is.

In this file, only the two Price reads change. userId, contactId and the required payNow stay as they are. The same switch is needed in PaymentIntent, PaymentIntentCart, PartnerDataCartItem, PartnersDataInfoCartItem, ProductPrice and Commission. I also need to replace the raw indexing in Wallet, WalletMovement and PurchasableTimeSlot with getAny. Tests should pin three cases: a missing or invalid price still fails construction, an absent or invalid custom_price becomes null, and a valid custom_price maps to the expected Price.